The screen's event entry points reject valid calls. Calling dispatch-event with a component, its name, an event name and an argument array fails argument checking, and so does dispatch-generic-event. process-exception will not take an exception object. Button clicks therefore never reach their handlers or the generic "any Button" handlers, and runtime errors are never reported to the user as an alert. These calls need to be accepted.

The argument matchers in Home_Page$frame check the wrong types. Case 13 (one argument, for process-exception) requires a Home_Page where a Throwable should go. Cases 14 and 15 check the parameter list as if the screen itself were the first argument: Home_Page, then Component, then String. The real signatures are (Component, String, String, Object[]) for dispatchEvent and (Component, String, unhandled flag, Object[]) for dispatchGenericEvent. So a correct call fails on the first argument with -786431. I fix the types in place and keep the positions and return codes, because the error codes map to argument numbers in the messages.

In case 14, the first argument must be a Component, the second a String, and the fourth an Object[]. The check on the third argument stays as it is. In case 15, the third argument is the unhandled flag, so it takes any object. The fourth argument, which is currently accepted unconditionally, now has to be an Object[]. The branch taken when that check fails still needs a look. Tests should pin down the following. A Click dispatched to Button1 returns TRUE and shows the interstitial once. A non-array fourth argument raises an IllegalArgumentException that mentions "argument 4". A generic Click on Button2 reaches an any$Button$Click handler with (Button2, FALSE). A YailRuntimeError passed to process-exception produces an alert.